The email-verification step of the account-upgrade flow refers to the API client holder, the logger and the confirmation-dialog helper by old names, and it reaches the application instance through a nested accessor. The rest of the login and signup screens are moving to a single consolidated naming. This screen needs to match them so the module builds consistently, and so resending the verification code and its "email resent" toast keep working exactly as before.

Today AddEmailVerifyFragment imports LanneTecApiClients from app.api, plus Logger and showConfirmationDialog2 from a bare files package. Its resendCode gets the userApi from LanneTecApiClients and builds the success toast's context and message through NativeAndroidLayerApplication.ApplicationAccessor.getInstance().context. Sibling screens such as AddEmailFragment, LoginEmailFragment, AccountUpgradeFragment and VerifyCodeCallback are being moved to app.api.ApiClients, app.files.Logger, app.files.showConfirmationDialog and NativeAndroidLayerApplication.instance. If this fragment keeps the old references it will stop resolving once those declarations go away, so I am aligning it with them rather than keeping an alias or a forwarding shim.

This is a rename only, and the behaviour stays the same. resendCode still logs under "AccountUpgrade", sends ResendEmail("code"), registers the call with upgradeStatusFetcher.trackRequest, shows R.string.error_generic_retry on the login field when the call errors, and shows the verify_email_resent toast only when showToast is set and the call succeeds. I still need to check the places in this file that call the old dialog helper and switch them to showConfirmationDialog, and to confirm its signature is unchanged. A compile of the module is the main check. A useful test would resend with showToast true and false against a stubbed userApi and confirm the toast and error behaviour.